The local variable names in the daily content fragment's binding code are misleading. The three circular views that show the love, health and career rates are named as if they held "remedy" rates, although they display the daily rates for those areas. The integers holding the lucky colour resource ids use a terse "col" suffix that reads like a colour value and not a resource id. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same. The aim is to make the binding code easier to read and keep correct.

The binding code looks up three CircularTextView instances, circularTextViewLove, circularTextViewHealth and circularTextViewCareer, and stores them as loveRemedyRate, healthRemedyRate and careerRemedyRate. Next to them are the ints rateLove, rateHealth and rateCareer, which come from entity.getLoveRate, getHealthRate and getCareerRate. Each view gets a ratio of the rate divided by 100, and its text is the rate as a string. The word "remedy" has nothing to do with any of this, and calling a view "...Rate" right beside an int called "rate..." makes it easy to mix the two up. Further down, lucky1col and lucky2col hold the result of getResources().getIdentifier for a colour resource whose name is the lower-cased lucky colour plus an "L" suffix. That value is a resource id that then goes to getResources().getColor, not a colour itself, so "col" is misleading.

I will rename the views to loveRateView, healthRateView and careerRateView. The "View" suffix separates each one from its int rate, and that alone solves the confusion. I am not reshaping the code, for example by moving the three set calls into a helper or replacing the "" + concatenation with String.valueOf. That is tempting, but it widens the change past a rename. The ids I will call lucky1ColorId and lucky2ColorId. That matches zodiacColorId, which already serves the same purpose about sixty lines earlier, so the file ends up using one naming pattern.

This is a pure rename of method-local variables. No field, resource id, layout reference or public signature changes, so no other file needs editing. I still need to check that every use in each scope gets renamed: the three setRatio calls, the three setText calls, and both getColor calls, including the one in the luckyColor1 != luckyColor2 branch. I also need to check that the new names don't shadow or clash with anything else in the method. The setText calls are in love, career, health order while setRatio is in love, health, career order. Each view must keep getting its own rate, and the renamed names make that pairing easy to see.

Tests can't tell the difference here. If there is UI test coverage, it should confirm that each circular view still shows its own rate text and ratio. It should also confirm that the lucky colour swatches still resolve the "L"-suffixed colour, and that the second swatch is still hidden when both lucky colours are equal. A successful compile, plus a glance at the rendered fragment, is probably enough.